Every service test in the servizi suite starts its activity the same long way: it builds the activity through Robolectric, wraps it with a routed intent for a route name, and calls setup. This boilerplate is copied into each test and spread across several lines. Starting a service screen for a route should be one short, uniform call that all service tests share.

Today `open()` in AmministrazioneTrasparenteTest calls `Robolectric.buildActivity` with the activity class and with `routed(AmministrazioneTrasparenteActivity::class.java, "AmministrazioneTrasparente")`, then `.setup().get()`. BonusNidoTest, CipTest and CedolinoPensioneGdpTest do the same with their own class and route. The class is named twice and the lifecycle call is repeated in each file. I will add a `launch(activityClass, route)` helper to ServiceTestSupport, next to `routed`. It returns the controller, so callers still call `.get()` and can drive the lifecycle further when they need to. Each test then uses `ServiceTestSupport.launch(...)`, and its `routed` and `Robolectric` imports go away.

The helper has to keep the current behaviour exactly: the same routed intent and a full `setup()`, so screen assertions still see a resumed activity. Route strings must stay as they are. CipTest uses "EventiConguagli", not its class name, so the route cannot be derived from the class. The other service tests not covered here probably need the same edit. The existing assertions, for example the tvAnno value "2026", should pass unchanged, and that is enough to show the helper matches.